Paged lists in the "my" screens mishandle load-more in two cases. When a course list has already shown everything, pulling to load more should leave the items as they are and show "No More Data". When a load-more request on the interactive message page is refused because the login ended on another device, that page must not be counted as loaded. After logging back in, the next load-more should fetch it and show the missing item.

The list paging probably moves its page counter ahead before the response arrives, or whatever the outcome. If the session was ended elsewhere, the request for the next page of interactive messages is refused and no rows come back. The counter has already moved on, so after logging in again the next load-more asks for the page after the one that was missed, and that item never shows up. The end of a short list probably has a related gap: a full refresh of three course rows may not tell the footer that nothing more exists, so "No More Data" is not shown.

I want the page number to change only after a load succeeds and rows are appended. A refused or failed load should keep the old page so the next attempt asks for it again. Rolling the counter back on error is the other option the code invites, but it depends on every error path doing that, including the login-elsewhere one. Changing the counter only on success needs one rule. When a page returns fewer rows than a full page, the load should be marked as complete with no more data.

I need to check the shared paging helper and each list that uses it, so the rule is applied the same way everywhere. The tests should pin down three things. A load-more after a three-item refresh keeps three items and shows "No More Data". On the interactive page, which holds 15 items, a load-more refused after loginElsewhere keeps the count at 15. After logging back in, a load-more brings the count to 16. The test support needs a loginElsewhere helper to simulate the ended session.